The lockbox popup refers to the lockbox tiers by their old constant names (TOP, SECRET, CONFIDENTIAL). Those names are being replaced with positional ones on the lockbox type, so the popup has to follow. Each tier must still show its own key actor and open the matching rewarded-ad offer, exactly as it does today.

LockboxPopup uses LockboxType in two places. The first is the static keyNames array, which pairs each tier with the name of its key actor: TOP with "topKey", SECRET with "secretKey", CONFIDENTIAL with "confidentialKey". The second is the click handler. It shows the CONFIDENTIAL_BOX rewarded-ad offer for a CONFIDENTIAL lockbox and the SECRET_BOX offer for a SECRET one, and does nothing for any other tier or when no lockbox is set. The tier constants are becoming VALUE_0, VALUE_1 and VALUE_2, so these references have to change. KeyRewardPopup's KEYS array uses the same pairing and needs the same update.

I am doing a straight one-to-one rename: TOP becomes VALUE_0, SECRET becomes VALUE_1, CONFIDENTIAL becomes VALUE_2. The actor names and the RewardedAdOffer.OfferType values keep their descriptive names. That means the string keys and offer types now carry the only readable hint of which tier is which, so getting the mapping order right is what matters. A test should check that each tier still resolves to its own key actor. It should also check that VALUE_2 triggers CONFIDENTIAL_BOX, VALUE_1 triggers SECRET_BOX, and VALUE_0 shows no offer. Any other uses of the old constant names elsewhere in the project still need a look.